The branch's coupon-type screen reports its loading result backwards. When the merchant's details load, the state is not marked as successful. When loading fails, for example for a merchant that does not exist, it is marked as a success and never flagged as an error. The screen can then show its content when it should show the error, or the reverse. A load should mark the state as successful, and a failure should be flagged as an error so the screen shows the error instead of its content. These paths, and the branch's scanning failures, need test coverage so they stay correct.

Today, in `SelectCouponTypeVM`, the success branch of `handleUseCaseResult` sets `isSuccess = false` along with `isDetailsLoaded = true` and the merchant details. The error branch sets `isSuccess = true` with the error message and never touches `isError`. Anything downstream that decides whether to show content or an error from these flags gets the wrong answer. That probably includes `showScreenContent()` on the state. After a successful load the state claims no success. After a failure it claims success and carries an error, but `isError` stays false. The onError guard, `if (!state.isSuccess)`, reads the same flag, so the inversion also affects whether a later error is recorded at all.

The fix is to make the two branches say what happened. On success I set `isSuccess = true` and `isError = false`, with `error = null`, and keep `isDetailsLoaded = true` and the details. On error I set `isError = true` with the message and `isDetailsLoaded = false`, and I no longer force `isSuccess` to true. I could instead change `showScreenContent()` to look only at `isDetailsLoaded` or `error`. That would hide the bad flags rather than fix them, and any other reader of `isSuccess`/`isError` would still be misled. Correcting the state at its source is the smaller and more honest change. The unauthorized path still goes through `onUnauthorized = { logout() }`, and I leave it as it is.

For tests, I first pull the repeated construction into small helpers in `BranchExchangeVMTest`. One builds the coupon-type VM for a given merchant id. The other builds and starts the scanner VM for a coupon type. The existing tests then read more clearly, and the new ones don't copy the wiring again. The existing coupon-type test gains a check that `showScreenContent()` is true once the details for merchant 2 are loaded. That pins the success side of the fix.

A new test covers the failure side and the session edge case. Starting the VM for merchant 99, which doesn't exist in the fake server, should end with `isError` true and `showScreenContent()` false. Then I clear the server's tokens and start a fresh VM for merchant 2. The unauthorized response should produce exactly one `SelectCouponTypeEffect.LogoutDone` effect and leave the stored user token empty. I collect effects before calling `onStart` so the logout effect isn't missed.

On the scanner I add a test for codes that can't be used. I mark offer code 1 as used, scan a truncated code and expect "Invalid coupon". Then I scan the real code and wait for "This code has already been used.". The effects list must stay empty, so no navigation to the result screen happens on either failure. It complements the existing happy-path test, which asserts the result route, the popUpTo target and that `used_at` gets set.

Related coverage in other tests goes alongside. The login tests check that a wrong branch password surfaces the server's message and leaves the token, place id and remembered username blank. The offer-replacements test gets an extra unused code for the same offer, so it shows that only used codes appear. Those don't touch this file's logic, but they round out the branch-side failure paths in the same pass.